The lifestyle buy test stops once the shipping form is accepted and the order sits as "pending". Everything after that goes unchecked. The buyer is told to pay. The buyer pays with the SMS code, and a wrong code must take no money. The seller learns of the order and the payment and marks it delivered. The buyer confirms receipt, and only then does the money reach the seller. I want the test to follow one order through all of this and check the order status and both wallet balances at each step, so a break anywhere in the purchase path gets caught.

Today `buyAnItemFromItsPost` puts a sale item on the friend's post, taps the buy button on the row, and checks that the shipping form turns down an empty address. It then waits for `orderStatuses(me)` to equal a single "pending" and for the shipping screen to finish. That proves an order gets created. It proves nothing about the money or about how the order reaches the buyer and the seller, and those are the parts of the flow where a regression costs users the most.

The test has to drive the flow the way users do, through the notifications page. I'll add a small `notification(text)` helper. It starts `NotificationActivity` for whoever is signed in, waits up to ten seconds for a row in `R.id.recycler_view` whose text matches, and returns that row. Tests then tap `notificationMessage` to open the linked screen, or `accept` to act on the row directly. Matching on the text the user reads, such as "<friend> waits for your payment for <pot>", "Asha ordered <pot>", "Asha paid Rs 2500 for <pot>" and "<friend> delivered <pot>", also pins down the notification wording. I could start the order screens directly with crafted intents, but that would skip the routing from a notification to the right activity, which is part of what I want covered.

Paying gets its own `pay(order, code)` helper. It clicks `btnSendApprove`, waits for a new `BuyProductConfirmRequestDialog` that differs from the dialog open before the click, types the code into `enterVerificationCode` and clicks `btnPrint`. A null code means the code the stub wallet last sent, read with `server().wallet.lastCode(me)`. I compare against the earlier dialog because the wrong-code attempt leaves its own dialog around, and a plain instanceof check would pass too early on the second payment.

The edge cases are what make the test worth having. With 3000 deposited, paying with "0" must leave the balance at 3000. I wait for `mBasicProgressDialog` on `LifestyleBuyProductDetailActivity` to stop showing before I read the balance, so I'm not reading it too soon. Only the real code finishes the screen, turns the order to "paid" and leaves 500. The seller's wallet must stay at 0 after delivery, with the toast "The buyer is asked to confirm the delivery." Only the buyer's accept moves 2500 to the seller, with the toast "Rs 2500 is paid to the seller." and status "received". Checking the balance after each step pins down the holding of funds.

The stub server probably needs new pieces. `addSaleItem` needs an image argument, since the detail screen is likely to want a product picture. The wallet needs `deposit`, `balance` and `lastCode`. The lifestyle stub needs status moves for paid, delivered and received, plus the notifications for each of them. Switching users goes through `signIn`, and opening the started activity goes through `AppHost.lastStarted` and `AppHost.start`. I still need to check that these exist in the test support and add them where they are missing. The test also reads `mBasicProgressDialog` from the activity, so that field has to be reachable from the test package.

The javadoc should say what the test now covers: the empty address is refused, the buyer is notified and pays by SMS code, a wrong code pays nothing, the seller sees the order and delivers it, and the server holds the money until the buyer receives the item. New imports are `Dialog`, `BuyProductConfirmRequestDialog` and `NotificationActivity`. Each wait keeps the ten-second limit the nearby tests use.